The shot-trajectory setup is hard to read and easy to break because its names contradict what the values mean. The field called screenY holds a horizontal pixel position and posX holds a vertical height. The local called angle is really a count of steps. The Stage tables moveSpeeds, jumpTable2 and bossTable hold column rises and per-step dx and dy. The comments already describe these meanings, so the names and comments disagree. Anyone tuning a jump ends up guessing. I want names that say what each value is, with no change in how shots behave.

In setupShot, the field screenY starts at Stage.toPixels(target) + 10, moves by dx times the step count, and is passed to clampColumn. That is a horizontal coordinate. The field posX starts from tileHeights minus half a column's rise, drops by dy per step, or snaps to heightAt. That is a vertical height. The local angle is used only as a multiplier and as the loop bound that walks anchorX one 7- or 5-pixel step per tick, so it is a step count. In Stage, moveSpeeds is commented as "Rise of a code's column", and jumpTable2 and bossTable as the per-step dx and dy of each jump action. Every name here disagrees with its own comment.

I will rename rather than only add comments. The comments already exist and have not stopped the confusion. Stage.landingX, for instance, returns shot.screenY, which reads as a mistake even though it is correct. The new names are shotX and shotY for the position, steps for the count, columnRises, jumpDx and jumpDy for the tables, and step for the per-tick pixel advance in the anchor loop.

Action 31 is the one place where meaning actually moves. Today savedX receives posX, the height, and savedY receives screenY, the horizontal position. I will make savedY take shotY and savedX take shotX, so each saved field matches its name. This swaps what each field holds. Before doing it, I need to find every reader of savedX and savedY and swap those uses too, or the behaviour of action 31 will change. I will also put the declarations in X-then-Y order.

Outside this class, the renames reach several places. Stage uses the tables when it builds tileHeights and in baseHeightAt, and the shot fields in landingX and landingY. EffectLayout uses the rise table twice to compute drawY. LevelTest checks the tables, shot.posX and shot.screenY. All of these must switch to the new names at the same time, or the build breaks. Nearby prose uses the old wording too. The grounded-shot comment in setupShot must say shotX moves. EffectLayout has a comment about "half the move speed", which probably also deserves a look so it stops echoing the old table name.

Nothing numeric should move. The table contents, the step values for each action (35, 25, 40, 29, 30, 7, 31 and the others), and the +2 and -3 adjustments for actions 29, 23 and 26 all stay as they are. The same holds for the 37 pre-lift of dy*dy/(2*param) and the -5 for action 20, and for the anchorX/20 indexing into tileMap. A pure rename cannot shift the direction checks or the bounds, but I will read each replaced expression against its old form. Mixing up shotX and shotY in one spot would compile cleanly and silently misplace shots.

The tests should keep their expected values exactly and only change the names. Action 24 must still give shadowX equal to jumpDx[1][4] times 35 and anchorX equal to 410 - 35*7. Action 22 on level ground must snap shotY to 100 and shift shotX by jumpDx[1][2] times 20, in both facing directions. Action 21 must still lift shotY by 20. The clampColumn check and columnRises[7] == 0 should pass unchanged. If action 31 is covered, a test should check that savedX equals shotX and savedY equals shotY, which would catch a missed reader of those fields.